The shared consumer that dispatches on a kind number still carries a branch, kind 15, that only the old app.camera.VideoPresenter ever created. That presenter is being dropped from the build in favour of the shooting-mode video presenter. This consumer should stop depending on it, so the class compiles without the old presenter. Every other kind must behave exactly as before, and the class documentation should explain why kind 15 no longer exists.

Today, kind 15 in accept casts its second argument to app.camera.VideoPresenter, the payload to a WeakReference, and the first argument to a HashMap. If the weakly held presenter is still reachable, it calls putFlashInfo and putHorizontalLevel on the map. This is the only use of VideoPresenter and WeakReference in the file. Once the old presenter leaves the build, the branch cannot compile. Keeping it behind a different type would mean porting a flash and level callback that probably has no creator anymore. Since nothing else should make a kind-15 dispatcher, I delete the case and the two imports rather than rewrite it against the new presenter. I still need to check that no remaining caller builds kind 15.

There is one edge to be careful about. The class doc says values outside 0 to 27 fall to the last branch, but 15 is inside that range. Without its case, a stray 15 would fall through to whatever the default does, so the comment should say plainly that there is no kind 15. Case 14 must still return after onFilterList, and case 16 must stay intact. A test should confirm that kinds 14 and 16 dispatch as before and that the class builds without app.camera.VideoPresenter on the classpath. The related listeners elsewhere, such as the visibility listener's video default and the center button's quick-take handling, move off the old presenter alongside this.